When one socket read holds more than one protocol frame, only the first frame reaches JavaScript and the rest are silently dropped. Separately, the raw-text message callback fires depending on whether the receive callback is set, rather than the message callback. Every parsed frame should be delivered, and each callback should fire only when it is actually set.

Right now the read handler checks `receiveCallback` for null, "null" or empty, but then logs and sends through `messageCallback`. So the raw string can go to an unset callback, or be skipped when only the message callback is set. The guard should test `messageCallback` itself. Further down, `packetParser.receive(buffer, this)` is called once, and a non-null result is forwarded to `receiveCallback`. If the read held several frames, whatever the parser kept after the first one just waits until the next read, or is lost if none comes.

I'll loop. After handling a frame, I call `receive` again with an empty byte array so the parser works on what it already has buffered, and I stop when it returns null. This assumes the parser keeps leftover bytes across calls and handles empty input cleanly. I still need to check that in the other files and adjust it if it doesn't. A test should feed two full frames in one buffer and expect two callbacks, then one and a half frames and expect one callback, with the second arriving after the next read.